After a shake match, the single-player shake engine should load the matched user's avatar into the game screen's avatar image and hide the hint text. It currently refers to the game display controller's views under names that probably no longer match, so this needs fixing.

When a match arrives, the engine sets inShakePhase, plays the success sound, and builds an ImageLoader listener for gameManager.gameDC.avatarView. The listener uses default_avatar_opposite_male for both the loading and error states, and the image is fetched at the "_100_100" resized URL. The engine then stores the last shaken gender, calls setShakeResult and hides gameManager.gameDC.hintView. The display controller probably names these views avatarImage and hintText, in line with the clearer naming other classes are moving to, such as getImageListener and get. That still needs a look. If the names don't match, these two references break.

I will only point the two references at avatarImage and hintText. I won't add aliases on the controller, because two names for one view invite drift. The placeholder, resize suffix and GONE visibility stay the same. Other users of the old field names need checking. A test should confirm that after a match the avatar image gets the listener and the hint text ends up GONE.